Area pairs have changed their public accessors: the group level is now read through a nesting-level accessor, and the description text is now built by a builder-style method. SummaryField2 still calls the old names, so it no longer compiles against the updated area pair class. Summary titles, braced names, group-level arguments and summary index selection need to keep working with the new accessors.

SummaryField2 reads its source area pair (sourceRef) in four places. getTitle calls getDescriptionText and appends a colon when the text is non-empty. Three other places call getGroupLevel. One is the early return that keeps the final string unless the pair is a flag-three pair deeper than the secondary index. Another is the group-level method, which returns -1 for a null pair. The third sets summaryIndex for flag-three pairs when the secondary flag is not set. Those old accessors no longer match the area pair class, and other callers such as ReportPartBase, ElementList2, AttributeCodec and AnalysisGridData are moving to getNestingLevel.

I am renaming the calls only: getNestingLevel in place of getGroupLevel, and buildDescription in place of getDescriptionText. I keep the -1 null sentinel, the <= comparison against secondaryIndex, and the colon logic as they are. Adding a wrapper on the old names would only delay the migration, since the other callers already use the new ones. I should check that buildDescription never returns null, because the code calls length() on its result. Tests should cover a title with and without a source pair, the flag-three cutoff exactly at secondaryIndex, and summaryIndex for flag-three pairs.